The playback activity will no longer build once the permission-flag helper and the number-picker styling helper it relies on expose different method names across the project. The screen should behave exactly as before: no-playback-right devices still show "暂无权使用回放功能", package selection without operate rights still shows "没有操作权限", and the speed picker keeps its styling.

This activity uses three helper calls. `getPlaybackHint` builds a `BitFlags` from `device.type` and returns "暂无权使用回放功能" when `canPlayback()` is false. `onPackageSelected` dismisses the dialog and then shows "没有操作权限" when `canOperate()` is false. The speed dialog styles its `NumberPicker` through `PickerStyler.style`. Those helpers are being renamed project-wide. The stitch playback, cloud stitch and voice settings screens move to `PickerStyler.apply`, and the stitch screen will check `hasFlag4()` where it checks `canPlayback()` today. Updating those callers but not this one would leave the build broken.

I am only matching the new names. I am not adding wrappers or keeping the old names as aliases, because every other caller is moving and two names for the same check would drift apart. Nothing else changes: the same `device.type` bits, the same early returns, the same message text. The one thing to confirm is the mapping. `hasFlag4` should test the same bit `canPlayback` did, and `hasFlag16384` the same bit `canOperate` did. The names are unclear, so I want to read `BitFlags` rather than assume. Tests should cover a device type without the playback bit, which gets the no-permission hint before any package lookup, and one without the operate bit, which is stopped with the permission message after the dialog closes.